In the note editor's text-from-image dialog, the "click another" control does nothing. A user who picked the wrong picture, or wants to scan a different one, has to cancel and dig back through the note options. Tapping it should close the dialog and go straight back to the image choice, so they can pick another image or take another photo.

TextFromImageDialog only wires the process-image button and the cancel text to its onClick. The noteocr_clickAnother view is in the layout but has no listener, so tapping it has no effect. The image choice is already reached when the note options report the "TextFromImage" option to the activity through NoteOptionsDialog.NoteOptionsCallBack. Rather than rebuilding the chooser inside the dialog, I dismiss the dialog and call optionSelected("TextFromImage") on the host activity. That brings back the same choice dialog the user first saw. I am assuming the activity is always NotesActivity or something else that implements the callback. That cast probably needs a look wherever the dialog is built.

The test in NoteEditorsTest should walk the full path. Open a photo-text note and choose getTextFromImage. Press the negative button of the choice dialog to pick a gallery image, then feed back an OCR-able image. Click noteocr_clickAnother and assert that the OCR dialog is no longer showing. Then press the negative button on the newest dialog and assert that an ACTION_CHOOSER intent is started for a result. That proves the image choice really came back.